The text/XML downloader always fetches from the exact address it is given, which is a fixed remote host. Tests and local runs need those files served from a machine we choose, such as a local server. The choice of host should be a setting, and the app should fall back to the given address when it is unset.

Right now `XmlwebData.getData` opens an `HttpURLConnection` straight to the URL passed in. It uses a 10000 ms connect timeout and a 10000 ms read timeout. Callers probably hard-code full remote addresses, so a Robolectric test, like the SMS keyword download in Settings → data, cannot point it at a local fake. Changing every caller's URL would scatter configuration around the project. A single override at the point of download is smaller. I'll read a system property, `wegoal.files`. When it is set and not blank, I keep the path and query from the given URL via `new URL(url).getFile()` and put the configured host in front of it.

Edge cases. I trim the property and strip trailing slashes, because `getFile()` already starts with "/". A blank value counts as unset, so the original URL is used unchanged. A malformed input URL now throws earlier, but it would have failed anyway. A test should show that a set property redirects the request to the local server while keeping the path. It should also show that an unset property leaves the download untouched.